Several places size windows and views with bare numbers such as -1 and -2. For example, NewAppInstalledActivity does this in getWindow().setLayout. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, or rely on a comment. The code should use the named layout constants instead, so the intent is obvious and sizing behaviour stays the same.

In NewAppInstalledActivity the window is sized with setLayout(-1, -2). A comment is needed to explain that this means full width and content height. The same magic numbers appear elsewhere: RelativeLayout, LinearLayout and FrameLayout params in PartJobActivity, NativeAdRenderer and BaseCpaActivity, and WindowManager.LayoutParams widths and heights in the red packet and withdrawal interception dialogs. The values are correct, but they are hard to read and easy to mistype.

I'll replace each literal with the matching constant: ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT here, which needs an android.view.ViewGroup import, and the layout-specific class elsewhere. Because the constants equal -1 and -2, runtime behaviour doesn't change. No test is needed beyond confirming that the dialog and windows still lay out as before. The existing explanatory comments become partly redundant and probably need a look, but they aren't wrong.